Several lottery views and adapters use local names that hide what the values are. The ball adapter calls its position parameter `p` and its text view `cp_ball`. Elsewhere, names carry over from other screens, such as `bjsc_*` in the CP grid and `consultResponse` for ball items. Rename these so the code reads correctly, with no change in behaviour.

In CPBallAdapter.bindData the position parameter is called `p` and is never used in the body. The TextView from R.id.tv_cpball is held in `cp_ball`, which mixes an underscore into Java camel case and repeats a prefix the class name already gives. I rename them to `position` and `ball`. The calls on the view stay the same: setText with getContent, text size 18, a colour resolved through getResources().getColor(getColorID()), and setBackgroundResource(getDrawableID()). So getColorID must still be a colour resource id, as the comment says.

The same cleanup goes into the related views. CPBallView builds CPBallResponse items under the name `consultResponse`, which I change to `ball`. CPConsultView uses `bjsc_*` arrays for cp data, a GridLayoutManager called `linearLayoutManager`, and a click parameter `p`. BJSCConsultView uses `index` for what is really a count, so its comment has to change with the name. The unused position parameter keeps `final`. I change no logic and add no clamping, so existing behaviour, including the unchecked `count` bounds, carries over unchanged. A compile plus a quick render of each view is enough to confirm.